The REST resource handlers still call the old ApiStartup entry points for committing configuration and running command batches. Those entry points are being renamed across the project, and other callers elsewhere are moving to new names for the same operations. The resource's create, update and batch paths need to call the current ApiStartup methods so the code builds and keeps committing changes and running batches as it does today.

BaseResource has three places that run ApiStartup's commit after validation passes. Each runs only when errors.hasErrors() is false and passes the ErrorResponse, the current Restlet request and the flag false. The first of them explains its own follow-up in a comment, and at least two of them call saveConfig() when errors.hasMessages() is true. processBatchRequest hands the CommandList's commands to ApiStartup's execute and turns the returned CliError array into messages. ApiStartup now exposes these operations as commitConfigWithFlag and executeCommands, so the old names no longer match. The same kind of rename is happening in other classes at the same time, for example AppContext's loadDefaultConfig becoming refreshAndLoad.

My plan is to only swap in the new method names and keep the arguments, the false flag and all the code around each call exactly as they are. I am not going to wrap the calls in a helper or restructure the commit-then-save logic. That would mix a behaviour change into what should be a pure rename, and it could disturb the part where messages mean a save is needed. I also need to search the rest of the project for other callers of the old names. A test should check that a valid create or update still commits and then saves when messages come back, and that a batch request still reports one message per CLI result.